In ActionDispatcher, taking a snapshot of a ListenerRegistry's listeners goes through an opaque helper, t40.n_2.J1. The registry is also imported from the wrong package. The dispatch path should use the registry from app.install and make a plain, readable copy of its listeners, so the code is easier to maintain.

Right now this branch of ActionDispatcher casts `first` to ListenerRegistry and `second` to a listener function. It then copies `registry.listeners` while holding a lock on that collection, and calls the listener for each entry in the copy. The copy is made with t40.n_2.J1, a helper whose name says nothing. Judging by how it is used, it turns the collection into a list. Copying under the lock and iterating outside it matters, because a listener that registers or unregisters during the loop must not disturb the iteration. I'll keep that `synchronized` block exactly as it is and only swap the helper for `toList()`. That is the standard library equivalent, and the same kind of cleanup is happening elsewhere with `u1` to `+` and `A1` to `singleOrNull`.

The import also needs to move from registry.ListenerRegistry to app.install.ListenerRegistry. The cast and the `listeners` property have to resolve against that class, and I still need to check that it exposes `listeners` as a collection I can lock on. Other files that reference the old registry package probably need the same import change.

A test should register several listeners, dispatch, and check that each one is invoked in order. It should also have one listener modify `listeners` during the dispatch and check that no ConcurrentModificationException is thrown and that the current pass sees the original snapshot.